In the year sticker screen, after an ad is dismissed or fails to show, the loaded stickers sometimes do not appear. The Facebook ad path already reveals the list that holds the loaded items. The AdMob dismiss path, the AdMob load-failure path and the path taken when showing an ad throws an exception instead reveal a different recycler. The user is left looking at an empty or stale list. Whichever ad route runs, the screen should reveal the list where the freshly loaded stickers live.

The Year_sticker ad flow has several exits, and each one hides adswait and cancels pending asyncHttpClient requests. The Facebook onAdsDismissed branch makes peta_recycle_mate1 visible, and the comment there says that matches the normal path. The nested AdMob onAdsDismissed, the AdMob onAdsFailedToLoad and the catch block make peta_recycle_mate visible instead. The loaded items go into api_data2, which backs peta_recycle_mate1, so those three exits reveal the wrong recycler. That is the cause of the empty list.

The narrow fix is to point those three exits at peta_recycle_mate1. They would then match the Facebook branch and the normal path. I could instead move the loaded data into the other recycler, but that would change the path that already works. It would also mean checking everything else that reads api_data2. Folding the repeated hide-cancel-show sequence into one helper would be tidier, but it is a larger edit than this bug needs. I also rewrite the comment in the Facebook branch so it no longer describes the inconsistency as current behaviour.

Probably nothing ever hides peta_recycle_mate on these paths, so it may stay visible alongside mate1 if something else shows it. That still needs a look. A test should drive each exit and assert that peta_recycle_mate1 ends up visible and adswait gone: a Facebook dismiss, an AdMob dismiss, an AdMob load failure, and an exception while showing the ad.